When a user's record from the server differs only in manager status, federation status, join time or Matrix user ID, the change check reports no difference, so the stale cached user is kept. Merging also lets the incoming LDAP login value overwrite a known local one. Both should be fixed.

The change-detection function compares active, deleted, allowsVoipCalls, ldapLogin and registered, but not manager, federated, timeJoined or mxUserId. A user whose only difference is one of those fields is treated as unchanged, and the update is probably dropped. I'll compare manager and federated directly, as the existing allowsVoipCalls/ldapLogin check does. timeJoined and mxUserId get the "only when the other side has a value" form already used for active, deleted and registered, so a null incoming value never counts as a change.

The merge function fills in each unknown local field from the other object: a negative online or manager, a null mxUserId, an unknown allowsVoipCalls. ldapLogin is the exception. It checks other.isLdapLoginKnown(), so a known incoming value replaces a known local value. I'll switch it to !isLdapLoginKnown() to match the rest. Tests should cover each new field flagging a difference, null timeJoined or mxUserId on the other side not flagging one, and a known local ldapLogin surviving the merge.